When the splash screen is rotated, MainActivity opens twice. When the user backs out of the splash before it times out, MainActivity still pops up a moment later. Only the splash that is still showing should open MainActivity, and exactly once.

Each SplashScreen instance starts its own thread in onCreate. That thread waits out _splashTime, then calls startActivity for MainActivity and finish() from its finally block, and nothing ever stops it. A rotation destroys the splash and creates a new one, so two threads each open MainActivity. A splash the user closes with back still has a live thread that opens MainActivity anyway. The _active flag already exists, and the wait loop probably reads it, but nothing sets it to false when the activity goes away.

I'll set _active to false in onDestroy and guard the startActivity/finish pair with it. The finally block also runs after an InterruptedException, so the guard covers that path too. Because the flag is written on the main thread and read on the worker thread, it has to be volatile. Otherwise the worker may never see the change. A Handler with removeCallbacks, or interrupting the thread, would also work, but reusing the existing flag keeps the change small.

The test should recreate one splash and back out of and destroy another. After the splash time has passed, it should count exactly one started activity.